Connections to servers whose certificates use ECDSA keys, or that negotiate TLS 1.3, are refused because the public-key trust manager accepts only RSA auth types. These servers should pass this check while other auth types stay rejected, so modern server setups can be reached.

Right now `checkServerTrusted` in `PublicKeyTrustManager` throws a `CertificateException` unless `authType` is non-null and contains "RSA". That substring match already lets values like "ECDHE_RSA" through. An ECDSA suite reports something like "ECDHE_ECDSA", though, and a TLS 1.3 handshake reports "GENERIC", which names no key type. Both fail before the standard checks and the key comparison even run.

I could drop the auth type check entirely. I'd rather keep it as a gate and widen it. I'll add a substring match for "ECDSA", matching how RSA is handled, and an exact match for "GENERIC", since that one is a fixed token, not a family. A null `authType` stays rejected. The exception message should name all three accepted kinds.

The later pinned-key comparison, and anything that builds the expected key, probably needs a look in case it assumes an RSA key.

Tests should cover these cases:
- "ECDHE_ECDSA" and "GENERIC" get past this check.
- "ECDHE_RSA" still passes.
- null is still rejected.
- An unrelated type like "DHE_DSS" is still rejected, with the new message.